The camera code and the entity-spawning code reach the scene object through names it does not answer to. Flags2.updateCameraMatrix reads the position and rotation nodes and sets the field of view through SceneManager.renderer. ParticleType.spawnEntity and SceneManager.updateCamera expect the scene to offer its view mode, attachment, behaviour, limits, extents and view angles under their own names. The scene should answer to every name these callers use, with each one doing what the scene's existing setter or getter already does, so the camera and spawned entities are set up through one scene object.

Today ExtendedInfoReader, a Graphics3 subclass, already does the work these callers need. setViewMode sets the mode. createAttachment and createBehavior build the attachment and behaviour for a type, and getAttachment and getBehaviorCurrent return the current ones. The positions and angles are set by setLookPos, setLookPosChecked, setCameraPosChecked, setAltPos and setAnglesChecked. None of these carry the names the callers use. Flags2.updateCameraMatrix asks for getPositionNode, getRotationNode and setFieldOfView, and spawnEntity and updateCamera use their own vocabulary: limits, extents, bounds, clips, mesh, transform. Probably SceneManager.scene is, or derives from, this class, so that is where the names belong.

I could rename the existing methods. Other code probably still calls setLookPos and the rest by their current names, though, and I don't want to chase every caller. So I'll add thin forwarding methods that keep each existing method as the single implementation. Some callers use different names for the same operation, so there will be pairs that forward to the same target: getMesh and getPositionNode, getTransform and getRotationNode, setOuterBounds and setPrimaryLimit, setInnerClip and setSecondaryExtent, setInnerBounds and setPrimaryExtent, setOuterClip and setSecondaryLimit. That duplication is deliberate. Each wrapper gets a short doc comment naming the method it forwards to or the wrapper it pairs with, and for most the caller that uses it, so the pairing stays readable.

The details to get right are in the signatures. Every wrapper passes the salt through untouched. setLookPosChecked takes a byte salt, so its two wrappers, setSecondaryExtent and setInnerClip, must take a byte too, not an int. The setters that throw EmptyException have to declare it, and so do findPositioned and findRotating, which wrap the create methods. setFieldOfView declares it as well, since Flags2 catches EmptyException around that call. setMode and the four getters declare nothing. Return types follow the targets: RenderPipeline for the attachment paths and AbstractRenderer3 for the behaviour paths. Callers cast these down to PositionedEntity and RotatingSprite.

Alongside this, Flags2.updateCameraMatrix moves from SceneManager.renderer to SceneManager.scene for getPositionNode, getRotationNode, setFieldOfView and update. Because of that cast, updateCameraMatrix only works if spawnEntity has already set ALTERNATE, built the NONE attachment and the modeThree behaviour, and made them current. I still need to check that order in ParticleType.spawnEntity. I also still need to check that SceneManager.scene really is this type, and that the scene calls elsewhere line up, such as renderScene in SoundController.

A test should pin down that each wrapper hands its exact arguments and salt to its target, including the byte salt, and returns the target's object unchanged. It should show that the paired names reach the same object. It should check that an EmptyException from a target comes back out of the wrapper. It should also confirm that after spawnEntity, getPositionNode and getRotationNode return objects that cast cleanly to PositionedEntity and RotatingSprite.